When a span style is merged with new attributes, a draw style passed by the caller is ignored whenever the existing style already has one. Every other attribute lets the given value win. A caller trying to override the draw style silently gets the old one. It should follow the same rule as the rest.

In the merge inside TextStyleUtils, each attribute is resolved by preferring the given argument and falling back to the matching field on spanStyle: textDecoration over spanStyle.m, shadow over spanStyle.n, platformStyle over spanStyle.p, and so on. The draw style does the reverse. It keeps spanStyle.o whenever it is non-null and only uses the caller's drawStyle when the existing one is null, and the comment says so. The result is that an explicit override of the draw style never takes effect on a style that already has one. That breaks the merge contract the other fields follow.

The fix is to flip the condition so a non-null drawStyle wins and spanStyle.o is only the fallback. I update the comment to match. When both are null the result stays null, as before. A test should merge a style that already has a draw style with a different given one and check that the given one ends up in the result. It should also check that a null argument keeps the existing value.